In the sign-scan screen, the scanned waybill number travels through the whole flow under the meaningless parameter name `str`: from reading the barcode field, through validation and the company match callback, to the pay-confirm dialog, building the record and saving it. The same vague naming (`s`, `str`) shows up in the signer and sub-organisation DAOs. Reading or reviewing this code means working out what each string is from context. The scanned value should be clearly named as the mail number everywhere it is passed, with no change in behaviour.

Today, `submitScan` reads `etBarcode.getContent()` into a local called `str`, runs it through `stripOrderPrefix` and `isBarcodeValid`, and then hands it to `presenter.queryCanSign`. When the company comes back through `onExpcomMatched2`, the same string goes to `handleExpcom` and from there to `showPayConfirmDialog` and `saveScan`. `saveScan` checks it with `isMailnoValid`, builds a `BizBean` in `buildBizBean` (which calls `setMailno` and `saveImage` on it), and finally passes it to `checkInterceptor`. At every one of these hops the value is called `str`.

So the value is a mail number from start to finish. `buildBizBean` even stores it with `setMailno`, and the comment next to it already speaks of the image being stored "under the mailno". The name `str` hides that. Someone reading `isBarcodeValid(str)` or `checkInterceptor(str, expcom.getCode(), bizBean)` can't tell whether it is a raw barcode, a trimmed number or something else without tracing back.

I'm renaming rather than introducing a value type or wrapping the string. The flow is all private methods plus one interface callback, and the fix is purely readability. `mailno` matches the existing vocabulary (`setMailno`, `isMailnoValid`, `isDuplicateMailno`), so it is the natural name. Using "barcode" would be wrong after `stripOrderPrefix` has run, since the value is then no longer the raw field content. The rename covers the local in `submitScan` and the parameters of `onExpcomMatched2`, `handleExpcom`, `isBarcodeValid`, `buildBizBean` and `saveScan`.

There are a few things to watch. The anonymous `AlertDialogFragment.Callback` inside `handleExpcom` captures the parameter, so the name must change there too. The parameter must stay effectively final, which it does because it is never reassigned. In `submitScan` the local is reassigned by `stripOrderPrefix`, which is fine since no lambda or inner class captures it. `isBarcodeValid` uses the value twice, in `WaybillValidator.isValidWaybillNo` and `isDuplicateRecord`, and both uses need updating or it won't compile. `onExpcomMatched2` overrides an interface method. Java doesn't tie parameter names across an override, so renaming it here is harmless, though the interface declaration probably deserves the same name later.

The same problem exists in the DAOs, so I'm fixing them together. In `SignerDao`, `deleteByName`, `containsName` and `getCodeByName` take `s`/`str`, and those become `name`. The local `querySingle` in `getCodeByName` shadows the sense of the `querySingle2` call, so I'm calling it `signer`. In `SubOrgsDao`, `findByCode` and `getNameByCode` take `str`, which becomes `code`, and the local `findByCode` in `getNameByCode` is confusingly named after the method, so it becomes `subOrg`. The logic stays identical: `getCodeByName` still returns "00" when no signer is found, and `getNameByCode` still falls back to the code when the row is missing or its name is blank.

No behaviour should move, so a test only needs to confirm what already holds. `getCodeByName` returns "00" for an unknown name. `getNameByCode` returns "X1" for an unknown "X1" and also returns the code when the stored name is blank. A scan whose number has an order prefix still reaches `queryCanSign` stripped. In the scan flow, a declined pay-confirm dialog clears the field, and an accepted one saves with the same mail number. A clean compile plus these checks is enough.